In the generated data-binding implementation classes, the instance field that tracks pending rebinds has the same name as the local variable that `executeBindings` declares. Inside that method the field is reachable only through `this.`, which makes the code easy to misread or break. It should follow the same `m` prefix already used for other instance state such as `mRoomDevInfo`, across every binding class, with no change in behaviour.

Right now `ViewDevEnableBindingImpl` keeps a public `long dirtyFlags` that starts at -1L. `invalidateAll` sets it to 0x1L under the lock, and `hasPendingBindings` tests it against 0. `executeBindings` declares its own local `long dirtyFlags`, then copies the field into it and clears the field inside `synchronized(this)`. Because the local shadows the field, only the `this.` qualifier separates the two. If someone drops that qualifier, the method would clear its own local copy and leave the field untouched, or read the wrong value. Nothing would flag it. I could rename the local instead. But the class's other instance state, like `mRoomDevInfo` and `mSelectChannel` in the sibling bindings, already carries an `m` prefix, so renaming the field fixes the shadowing and also matches that convention.

The field is public, so I rename it everywhere in one go: in this class and in `ItemRoomDevBindingImpl`, `ItemSelectChannelBindingImpl` and the other binding implementations. Any code outside these classes that touches the field still needs a look. None of the values change: the initial -1L, the mask written by `invalidateAll`, and the OR in the setters all stay as they are. A test should check three things. A fresh binding reports pending bindings. Executing them clears that state, probably making `hasPendingBindings` false. `invalidateAll` makes it pending again.